The null checks in KeyboardLayoutListener and many other classes go through `t0_2.H0`, a helper whose name says nothing about what it does. These checks should call the standard Kotlin runtime null check instead, so readers recognise them at once and the codebase is consistent.

In `onGlobalLayout`, the listener copies `$view` and `$keyboardState` into locals and passes each, with its name string, to `t0_2.H0`. Only after that does it measure the visible display frame against the root view height. Judging by the call sites, `H0` is probably a parameter null check. The same pattern shows up across many event classes, repositories and comparators, and some of them also use `t0_2.l0` for equality. The name `H0` hides its purpose. I plan to call `Intrinsics.checkNotNullParameter` with the same argument names, which keeps both the intent and any failure message readable. I considered renaming the `t0_2` methods, but that would keep a private duplicate of what the Kotlin runtime already provides.

In this file I swap the import and the two calls and leave the keyboard logic alone. Before removing `t0_2`, I still need to confirm that nothing else depends on it. A test should check that a listener built with valid arguments still reports keyboard state as it does now.